The logout action and the related login and plugin-loading code wrap the results of plugin lookups and session-map iteration in redundant double casts. This clutters the code and hides type mismatches from the compiler. The call sites should read cleanly with proper generic types and no changes in behaviour.

In the logout action, when a session carries an FSAuthentication, the code fetches the BuiltInParametersProvider set from ExtraClassManager. It casts that set first to raw Set and then to Set<BuiltInParametersProvider>, and only then loops to call removeBuiltInParameters(session). The double cast suggests getArray used to return a raw Set. It probably now infers its element type from the assignment target, which makes the cast noise. Assigning the result straight to a typed Set<BuiltInParametersProvider> is the simplest option and keeps the loop exactly as it is. Suppressing warnings instead would leave the clutter in place.

The same cleanup applies to the other call sites. These are LoginAction's proSet and its session-map loop, LogoutAction's loop, and the AccessProvider lookups in FSGetLoginPluginsAction and FSLoadService. That last one also drops the ActionNoSessionCMD[] cast around ArrayUtils.addAll. Because the change only touches types, a test should confirm that logout still calls removeBuiltInParameters on every registered provider and does nothing when fsAuth is null.